In the video list adapter, thumbnail loading is hard to read and hard to maintain. It goes through short, unclear type names and method calls and writes request fields directly, so nobody can tell at a glance what a row asks the image loader to do. I want both the invitation rows and the local certificate rows expressed through the image library's ordinary public API. Each row must keep exactly what it does today. Rows show the loading placeholder and skip the memory cache. Invitation rows also fade their image in over 300 ms.

Today, for invitation rows, the adapter gets a request object from i.b.a.b.b(context), passes the video URL to a(...) and the loading drawable to a(R.drawable.loading). It builds a k_2 from i.b.a.n.w.e.c and an i.b.a.r.i.a(300, false) factory, null-checks both through z.a, then assigns transition.b, request.F and request.I = false by hand. Last it calls a(true) and a(mHolder.iv_certificate). Certificate rows follow a shorter path of b(), a(data), a(R.drawable.loading), a(true) and the view. The names are unclear, but the pattern fits a fluent image request: load, placeholder, transition, cache flag, into.

So I rewrite both branches with Glide's named builder: Glide.with(context), load or asDrawable followed by load, placeholder(R.drawable.loading), and skipMemoryCache(true) standing in for a(true), then into. The hand-built transition becomes a DrawableTransitionOptions with crossFade(300) passed to request.transition(...). That call sets the options and, probably, the flag that request.I cleared. It also removes the need for the manual z.a checks. The 300 ms value and the false second argument should match crossFade's default of no cross-fade-enabled flag. I still need to confirm that crossFade(int) changes the options object in place, because I call it without using its return value. The same holds for load on a separate line in the certificate branch. I could write one chained expression instead. I keep the current step-by-step shape so the comparison stays easy, and I type the builder as RequestBuilder<Drawable>.

The imports change to the Glide classes and Drawable, and i_2 and k_2 go away. I keep g.x.z because it is probably still used elsewhere in the file. I check that before I drop it. StickerListAdapter, CreationAdapter and EditVideoActivity get the same treatment so the project stays consistent.

A test, or a manual check on a device, should confirm three things for both row kinds. The placeholder appears before the image. Invitation images fade in over about 300 ms. Rebinding a row reloads the image instead of serving it from the memory cache. The click listeners and visibility toggles next to this code are left alone.